When an incoming call interrupts a recording, the recording file is kept and the service stops, but the main screen is not left as it is after a normal stop. It should be: play enabled for the kept file, pause disabled and the record button back to its start image.

Today MainRecordingReceiver handles the "is_imcoming_call" broadcast by calling MainActivity.stopCurrentRecording. That helper only forwards to stopRecordingInternal and then the timer is cancelled. The existing test already shows the file survives, the notification is cleared and the service is gone. Going through the internal stop probably skips the screen updates that the normal stop path applies. That would leave the buttons as they were while recording, so the kept file cannot be played from the screen.

Rather than copying the button updates into the call path, I'll have the receiver call MainActivity.stopRecording, the same entry point used for a regular stop. That keeps one definition of "stopped" and lets me delete stopCurrentRecording. cancelTimer still runs afterwards, and I need to check that stopRecording doesn't clash with it. The test should pin down the screen state after the call: btn_play_current_record enabled, btn_pause_record disabled, btn_record_start showing btn_start_recorder. Clicking play should start the player with the kept mp3's path in "extra_string_file_path".